The ad activity test class carries its own private helper that counts how many times a given message appears in a list of captured log strings. The standard library already offers exactly this operation, so the hand-written loop is redundant code that readers have to check and maintainers have to keep. I want the tests to rely on the standard facility for counting occurrences, with the private helper gone. All the existing assertions on log counts must keep checking the same messages against the same expected numbers, so test behaviour does not change.

Right now AdActivityTest gathers log output into a List<String> through its logs helper, which collects each item's msg. A private static count(List<String>, String) then walks the list and adds one for each entry that equals the target message. Several tests assert on that number: the interaction ad tests check onAdShow, LoadInteractionAd and onRenderSuccess. The reward video tests check DoNotRewardVerify and DoNoRewardVideoAd. The full screen video tests check onAdClose, onFullScreenVideoAdLoad and LoadFullScreenVideoAdAd.

That loop does the same job as java.util.Collections.frequency(Collection<?>, Object). For a list of non-null strings, frequency compares each element with equals against the target, and that is the same comparison count performs. So there is no behavioural reason to keep a custom version. It is only more code to read and a small place for a slip, such as an off-by-one or a reversed equals.

My plan is to import java.util.Collections, delete the count method, and rewrite each call site as Collections.frequency with the same list and string arguments. I considered keeping count as a thin wrapper around frequency, but that would keep a name that adds nothing. Calling the library method directly makes each assertion self-explanatory. The expected values stay exactly as they are: 1, 2, 2 for the first interaction test; 0 and 2 for the no-show case; 2 for DoNotRewardVerify and for DoNoRewardVideoAd; 1 and 2, then 0 and 2, for the full screen tests.

There is one edge case. The old code called m.equals(message), so a null entry in the list would have thrown. Collections.frequency handles null elements without throwing. It tests elements with o.equals(e), which can only be reached through a non-null target, and every target here is a non-null literal. For those targets the counts come out the same. The only difference is that a null entry no longer throws, which is harmless here. Argument order also matches, collection first and object second, so the rewrite is mechanical.

Nothing outside this file refers to count, because it is private. The logs helper stays as it is, and so do the assertions that use contains, such as the assertFalse on DoRewardVerify. I need to confirm that no other test in the class still calls count, since deleting it would then break compilation. I should also check that nothing else in the file defines a Collections name that would clash with the import.

No new test is needed, since this is a pure refactor of test code. What has to hold is that every existing test still passes with the same expected counts. In particular, the zero-count assertions must still pass: onAdShow in the failing interaction case and onAdClose in the failing full screen case. Those confirm that frequency returns 0 when the message is missing, just as the loop did.